The scam-trainer screens in the family UI still reach the trainer's scenarios and answer choices through the general-purpose types in the `scenario` package, even though the trainer's own `CatalogEntry` and `ScenarioChoice` in `app.scams` are the only things behind them. I want the trainer to stand on its own types, so that `CatalogEntry` and `ScenarioChoice` no longer implement or depend on the `scenario` package and the UI uses them directly. Nothing should change for the user: the result screen, the answer cards, the options list and the scenario title row should look and behave exactly as before.

Today `ResultScreenContent` holds its summary as a `scenario.Scenario`. It casts the value in `selectedStep` to `scenario.ScenarioOption` twice. The first cast feeds `TechnicalCardContent2` when an answer is selected. The second decides whether to add `ScenarioScreenItems.optionsHeader` and one row per entry of `step.getOptions()`. `TechnicalCardContent2`, `AnswerAction`, `OptionItemContent` and the title row in `PairedContent` (kind 4) use the same interfaces. `CatalogEntry` and `ScenarioChoice` override their properties only to satisfy those interfaces. As far as I can tell they are the only implementations, so the interfaces add a dependency and no real choice.

Keeping the interfaces and just deleting the imports will not compile. The way forward is to drop `: Scenario` and `: ScenarioOption`, along with the `override` modifiers, from the two data classes, and then retype every consumer to the concrete classes. In this file that means the `summary` field and its constructor parameter become `CatalogEntry`, and both casts become `ScenarioChoice`. The Java-side calls keep working because they use Kotlin's generated getters: `getCorrect()`, `getEmoji()`, `getTitle()` and `getOptions()`. I also need to search for other `scenario.` references, such as the code that builds `ResultScreenContent` and the code that writes into `selectedStep`. Some of these sit in files I haven't touched yet.

The casts are the main risk. Each one is a checked cast, so if anything still stores an object that is not a `ScenarioChoice` into `selectedStep`, it now fails at runtime. I need to confirm that every writer stores a `ScenarioChoice`, probably `AnswerAction`. A null value should still mean nothing is selected. The options logic stays the same: the header and one row per option appear only while nothing is selected, and an empty options list adds just the header. A test should pin down four things. With no selection, the header and the option rows render. After an answer is chosen, the card shows "ВЕРНО" or "ОПАСНО" according to `correct`. An empty options list shows only the header. The title row shows the emoji and the title.